On the buy screen, the "total" is wrong in two ways. When the screen first opens it shows only the unit price, even if the buyer arrived with several items chosen. Once the quantity changes (plus, minus, long-press stepping or typing a number), the total becomes quantity × unit price, but postage is never added. For example, two of a 259.00 item with 10.00 postage should show ￥528.0 and ￥787.0 for three. The buyer should see one consistent total, quantity × unit price plus postage, from the moment the screen opens and after every quantity change.

Right now the setup code stores `danjia` from `goods.getMoney()` and `yunfei` from `goods.getYunfei()`. It then sets `mZongMoney` to the plain `goods.getMoney()` string, so the opening total is the price of one item whatever `goods.getNum()` says. Everywhere else that redraws the total uses `keepTwoDecimals(num * Double.parseDouble(danjia))`. That covers the `mJia` click, the `mJian` click, the typed-quantity dialog and the handler's message 1 and message 3 branches. `yunfei` is read and kept in a field but never reaches the total. So the cause is simple: one spot ignores quantity, and all of them ignore postage.

The fix is to make every place compute the same expression: quantity × `danjia` + `yunfei`, passed through `keepTwoDecimals` as before. On open, the quantity is `Integer.parseInt(goods.getNum())`. In the steppers it is `num`, in the dialog it is `content`, and in the handler it is `ts`. I could pull this into a helper, and with six call sites that is tempting. But every site except the opening one already inlines the multiplication, so for now I am only adding the postage term to each existing expression. That keeps the change narrow, and the output format stays exactly what `keepTwoDecimals` produces today. Routing the opening total through `keepTwoDecimals` also means it renders in the same style as after a click, not as the raw money string.

Some edge cases need care. The truncation in `keepTwoDecimals` stays as it is. The comment example 3 × 19.9 still gives "59.699999999999996" → "￥59.69" when postage is 0, and I will update the comment to say postage is included. `Double.parseDouble(yunfei)` will throw if postage ever comes through empty or null. `danjia` has the same exposure today, but I should check whether the goods bean can carry a blank `yunfei`, for example free shipping sent as "". The same goes for `Integer.parseInt(goods.getNum())` at open, which is new parsing on that path. The handler comment should also say the total now comes from both `danjia` and `yunfei`.

Beyond this screen, I should check whether the order request or payment amount is computed client-side from the same numbers. If so, it would disagree with the displayed total; if the server prices the order, only the display was off. That still needs a look.

A test should open the screen with a known bean: unit price "259.00", postage "10.00", quantity "2". It should assert the opening total reads ￥528.0, that one plus-click makes it ￥787.0 with "共3件", and that a minus-click returns it to ￥528.0. That pins down both the quantity-at-open fix and the postage term on the stepping path. A typed-quantity case would cover the dialog branch too.